Many screens, view holders and custom views cast the result of every findViewById call to the target view type, even though the lookup already returns the right type. These casts are noise and trigger redundant-cast warnings. I want them gone across the app with no change in behaviour.

Today each lazy getter, such as getRefreshLayout and getListView in CMessageFragment, caches its view in a field on first use, and casts the lookup result by hand, for example to SwipeRefreshLayout or RecyclerView. When findViewById is generic over the view type, the compiler infers the type from the field it is assigned to, so the cast is redundant. The same pattern repeats in the home, member and setting fragments, CUserInfoActivity, the item view holders, and the custom edit views. I'm dropping the casts rather than suppressing the warning, because removal is simpler and changes nothing at runtime.

The fragments, view holders and views call findViewById on their base classes (CBaseFragment, CBaseViewHolder, CBaseView). I still need to check that those helpers are generic in the same way. If any returns a plain View, it has to become generic first, or the build breaks. A wrong type still throws a ClassCastException on assignment, as it does today. The build is the main check, plus opening each affected screen to confirm it inflates normally.